The tracking grid's mapper is out of step with the day and progestogen-only pill log models. The day fields and pill-log fields it sets have changed, so building grid days and saving pill marks is broken. Marking a pill as taken must again produce a log that reads as taken within the window, and a missed mark must read as not taken.

Right now, when the mapper builds grid days, it copies the pill mark, today's PrEP dose and the thread mark into an `AxessDay` under the old field names `pillMark`, `nflpTakenToday` and `threadMark`. The day model now names these `pill`, `prep` and `threads`, so I rename those arguments. The values stay the same: the mark, `takenToday == true` from the PrEP log, and `threadMark` applied to the thread check. The `!it.isEmpty` filter stays as it is.

The harder case is writing a `PillMark` back to a `PopPillLog`. TAKEN currently sets `takenWithinWindow = true` and clears `reminderDays` and `reminded`. The log now records whether the pill was taken today, how many hours late it was, and whether there was vomiting or diarrhoea. `PopStatus` still reads `takenWithinWindow`, so that value is probably derived from those fields now. So TAKEN should set `takenToday = true`, `hoursLate = 0` and `vomitingOrDiarrhoea = false`, which makes the log read as within the window. MISSED sets only `type` and `takenToday = false`. BREAK still returns the existing record unchanged. A test should check that a late or sick existing log, once marked TAKEN, counts as within the window, and that MISSED keeps the other fields as they were.